The login action enum is still named `ActionParams.ActionType2`. The trailing "2" is unclear and reads like a leftover duplicate. Callers that start a login, whether default, switch account, scan-code or ticket flows, should use one plainly named action type. That keeps the login entry points readable and consistent.

In this page, the initial login and `switchAccount()` both call `LoginManager.getInstance().startLogin(...)` with `ActionParams.ActionType2.DEFAULT` or `ActionParams.ActionType2.SWITCH_ACCOUNT`. The same enum shows up in several other places: the presenters' `isSwitchAccount()`-style checks, the `buildLoginParams()` abstract method and its overrides, and the scan-code pay dialog. The name works, but the "2" suggests a second version and says nothing about its purpose. I'm renaming the enum itself to `ActionType` rather than adding an alias. An alias would leave two names for the same values and keep the confusion going.

Because this is a pure rename, every reference has to move at once or the build breaks. That covers `ActionParams` itself, each `startLogin` caller, the `==` comparisons against `params.action`, and the return type of `buildLoginParams()` and its overrides. Nearby, the `getLaunchParams()` calls are also being renamed to `getAuthIntent()`, which suggests `ActionParams` is being tidied in the same pass. Those callers still need a look to confirm the signatures line up. The constant names stay the same, so behaviour doesn't change. A test should check that the default and switch-account paths still pass the matching action through to `startLogin`.